Placing an order is fragile. A customer name, city or district that contains Arabic text, an ampersand or a plus sign can reach the ordering service garbled or truncated, because only spaces are escaped. A new customer is registered with the full name as both first and last name. If the delivery price never loaded, tapping order can crash the app. When a request fails, the customer sees nothing. Order submission should send the entered values intact, split the name sensibly, avoid crashing on a missing total, and tell the user when the connection or registration fails.

Right now every network call in the order flow builds its own queue with Volley.newRequestQueue. That includes the cities spinner, the district lookup, the delivery price and the order itself. The worst case is the per-product OrderUserProduct loop, which creates a fresh queue on each pass. Every queue starts its own dispatcher threads and cache and is never stopped. I want one queue reused across the app. Login, Registered and Topic have the same pattern, so a per-activity field is not enough. I'll put a shared accessor next to the other app constants and call it from all of them. Callbacks here pass getApplicationContext(). The helper should probably hold onto the application context rather than whatever is passed in; I still need to check that.

URL building is the second problem. Name and Address go through replace(" ", "%20"), and the phone numbers are concatenated raw. City and section names are probably Arabic, so they need real UTF-8 percent-encoding. A literal '+' in a phone number is usually read as a space by the server. An '&' in a name would split the query. I'll run every user-supplied value through Uri.encode. That covers Name, Address, Phone and anotherPhone, in both the registered and unregistered branches, plus the AddUser parameters. UserID, Total, OrderID and the product fields are generated internally or numeric, so I'm leaving them as they are.

The unregistered branch sends NameUN as both first_name and last_name. It then stores those already-escaped strings into the local profile through insertProfile, so the database can hold "%20" instead of spaces. I'll trim the raw name and split it on the first space into at most two parts. The first word becomes the first name and the rest becomes the last name, or an empty string for a single-word name. Each part is encoded for the URL, and the unencoded parts go to insertProfile. The encoded full name is still used for the Order call's Name parameter.

Total comes from parsing totalprice after stripping "JD". If the delivery price request failed or the user never picked a district, the field is empty and Double.parseDouble throws. I'll add an empty-total check to the validation chain before the registration branch, using the connection_error string, since an empty total almost always means the price lookup didn't complete.

Failures are currently only logged. I'll add a connection_error toast to the JSON-exception and error listeners of the Order, OrderUN and AddUser requests. The exception is a JSONException from AddUser's success callback. It probably means the service returned no ID because the phone is already registered, so there I'll show Already_Used instead. These callbacks run inside anonymous listeners, so they use getApplicationContext() for the toast.

A test should cover URL construction with Arabic text, spaces, '&' and a leading '+', and confirm each value decodes back exactly. It should also cover the name split for one word, two words, three words and leading or trailing spaces, and check that nothing escaped ends up in the local profile. Finally, it should check that an empty total shows a toast instead of crashing, and that error responses from Order and AddUser produce a visible message.